Call sites look up colours and drawables through a helper named ResourceColors. In practice it behaves exactly like AndroidX ContextCompat, so the name misleads readers and hides what the code really calls. Call sites should reference ContextCompat directly, so resource lookups read as the standard library API.

In NewLabelDecoration the constructor builds an anti-aliased fill paint. It colours that paint through ResourceColors.getColor(ctx, R.color.coral700). ResourceColors is a name for AndroidX ContextCompat, and its doc comment covers colours, drawables, permissions and system services. So the call already resolves to ContextCompat.getColor, and the indirection only adds a misleading name. I want this call, and the matching ones in the view holders and media helpers, to name ContextCompat directly.

I could leave the alias in place and rename it. Calling ContextCompat directly with an explicit androidx.core.content.ContextCompat import is clearer, and it matches what Android readers expect. Because the alias points at the same class, behaviour should stay identical: the same colour int, resolved against the context's theme where the platform supports it. Other files that still reference ResourceColors need the same swap plus the import. Once nothing uses the alias, it can probably be deleted. A test should check that the fill paint's colour equals the resolved coral700 value.